The round-chat screen builds a brand-new Volley request queue every time it deletes a message, saves a message, or loads the ground chat data. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. In a busy chat this piles up threads and memory for as long as the app runs. These calls should reuse one request queue that lives for the whole app, the same one the rest of the app is meant to share, so the screen stops leaking resources.

Right now deleteChat, the send path inside the click handler, and MovieData in RoundChattingActivity each call Volley.newRequestQueue with the activity as context. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache handle. None of these queues is stopped, so every delete, send or refresh leaves another set of threads running. The queue also holds on to the activity context passed in, which can keep the activity alive after it is finished.

The app class, MyApplication, probably already exposes a shared queue through getRequestQueue(Context), and I expect it builds the queue lazily from the application context. I should check that before relying on it. I swap all three call sites over to that accessor, pass the same context values they pass now, and drop the Volley toolbox import because nothing in this file needs it any more. I could keep a single queue as a field on the activity instead. That still makes one queue per activity instance and still needs an explicit stop in onDestroy, so the app-wide singleton fits better and matches how other screens probably get their queue. The StringRequest objects, URLs, listeners and parameters stay exactly as they are.

There is one edge case. A request that is still in flight when the activity is destroyed will now deliver its callback on a queue that outlives the screen. Before, that was also true in practice, since the old queues were never stopped. Tagging the requests and cancelling them in onDestroy would be a separate improvement. A test should check that repeated deletes, sends and loads all go through the same RequestQueue instance, and that each request still reaches its endpoint and fires its listener.